The tournament news screen's network callbacks treat the media and video lists as nullable, using forced null assertions and safe-call chains (such as `mediaList?.size!!`) on every access. This is noisy and suggests these lists can be null when the screen relies on them always existing. If they are non-null, these are unnecessary assertions. I want these accesses to read as plain non-null uses, with no change to behaviour. Loading, refreshing, paging, error handling and the empty view should all work exactly as they do now, for both news media and videos.

In the fragment's two response handlers, one for media and one for the video list, every touch of `mediaList` and `videoList` is wrapped in either `!!` or a `?.size!!` chain. On error, each handler calls `loadMoreFail()` on its adapter if the adapter exists. It returns early if its list already has items, and otherwise shows the empty view and hides `rvTournamentNews`. On success, a null adapter means first load: the handler clears the list, fills it with the response, builds the adapter and sets the layout manager, a two-column grid for media and a linear layout for videos. On a refresh it clears the adapter's data and the list, refills the list, calls `setNewData` and scrolls to the top. Finally it shows the empty view if the list is still empty.

The assertions add nothing if the lists are non-null. The code never checks them for null before use, and it hands them straight to the adapter constructors, so a null value would already crash in several places. The `mediaList?.size!! > 0` form is the worst of these. It reads as if null were an expected case, then throws anyway. I still need to check the field declarations for `mediaList` and `videoList` in this class. Removing the assertions only compiles if they are declared as non-null, eagerly created lists, probably `ArrayList`s. If either one is nullable or lateinit-like, I have to settle that first.

I could also make the null case explicit, for example by treating a null list as empty in the error branch. That would invent a state the rest of the handler does not support, because the success path still needs a real list to give to the adapter. Since the design is that the fragment owns these lists for its whole lifetime, plain access states that most directly. I am not touching `mediaAdapter!!` and `yourAppAdapter!!`. Those adapters really are null until the first successful response, and the code branches on that.

The behaviour has to stay exactly the same. The error branch still returns when the list has at least one item, so rows already shown stay visible after a failed load-more. The empty view still appears only when nothing has loaded. The clear-then-add order is unchanged. The refresh path still clears the adapter's own data before refilling the fragment's list. That matters if the adapter keeps a reference to the same list object, which is probably the case here since the list is passed into the constructor.

Apart from confirming the declarations, I should search the rest of the file for other `!!` or `?.` uses on these two lists so the style is consistent. This only covers the request handlers. If other methods also force-unwrap them, they get the same treatment.

A test should check that the visible behaviour has not changed. With an empty first page, for both media and video, the empty view is shown. When a load-more fails after items have loaded, the list stays visible and the empty view does not appear. When the first load fails with nothing loaded, the recycler is hidden and the empty view is shown. A refresh replaces the content and scrolls to position zero. Building the project without nullability errors also confirms the declarations match the new usage.